Two LannelorPDF items whose product ids differ only in letter case count as equal, yet a HashSet still keeps both, so they do not act as one key. Comparing an item that has no product id against one that has an id also throws instead of returning a result.

hashCode currently falls back to super.hashCode(), which is identity-based. As I read it, equals compares the lowercased product id, so two instances with "Fixed-Book" and "fixed-book" are equal but almost always land in different hash buckets, and hash collections treat them as separate keys. The fix is to derive the hash from the same value equals uses: the lowercased product id. Passing that through StringUtils.defaultString makes a null id hash as the empty string, which gives 0.

compareTo has a related gap. It guards against a null argument and a null id on the other side, but when this object's id is null, StringUtils.lowerCase returns null and calling compareTo on it throws. I'll extend the guard so a null id on this side also yields 0, and update the comment to say so. A test should put two items whose ids differ only in case into a HashSet and check that it holds one element.